TaskTypeClickListener, in app.callbacks, looks up its dialog strings by raw numeric resource IDs such as 2131886301. It also copies `this.fragment` into a local `taskTypeFragment` before every use. The numeric IDs are unreadable and fragile. A reader cannot tell which text the "change task type" warning dialog shows, and the numbers silently point at the wrong strings once resources are regenerated. The class should refer to its strings by their named resources and use the fragment field directly. The dialog and the reset behaviour must stay exactly as they are. This matches the cleanup under way across the other callbacks.

When the user picks the single task type, onClick in TaskTypeClickListener does one of two things. It shows a RepeatDialog if all three of these hold:
- the "task_type_change_dialog_show" preference in "setting" is true, which is also the default;
- the notify or deadline button holds a non-zero value;
- the current task type is not 0.

Otherwise it resets the task type straight away. The reset sets the type to 0 with an empty string, resets the component buttons, refreshes the button and the type views, resets the options view and clears the summary. The dialog's title, hint, subtitle and description all come from getString calls with four raw integers. The default branch first copies `this.fragment` into a local named `taskTypeFragment`, and resetTaskType does the same.

The integers are the real problem. They only work as long as R's generated values never move, and nobody reading the code can tell what the dialog says. The neighbouring callbacks are getting the same treatment: SaveTodoConsumer, ToastRunnable, CollectionSaveConsumer, EditCollectionCallback, FinishTodoCallback and CollectionDetailFinishRunnable are moving to R.string names. So I will import com.pelvalin.notefairy.R here and map each ID to its named string:
- title becomes R.string.little_notification_title;
- hint becomes R.string.task_type_change_clean_data_warning;
- subtitle becomes R.string.confirm;
- description becomes R.string.cancel.

I need to confirm that each name really resolves to the same integer the code uses now, since a wrong pairing would swap texts silently. The pairing also looks odd: "subtitle" holds the confirm label and "description" holds cancel. I am keeping those assignments as they are. How RepeatDialog uses those fields is its own concern and out of scope for this cleanup.

Dropping the local alias is safe because `fragment` is the same reference each time it is read. Nothing in these branches reassigns it. I considered keeping the alias under a shorter name, but plain `fragment` reads the same as the sibling classes. The mixed use of `fragment.i()` and `fragment.requireContext()` for string lookup stays as it is; unifying them would be a behaviour question, not a rename.

The XPopup setup stays untouched: building the Builder, setting `builder.a.r = 1`, assigning `repeatDialog.a` and calling `t()`. The ConfirmCallback with code 24 also stays, and it calls back into resetTaskType.

The direct-reset path in onClick duplicates the body of resetTaskType. I could have onClick call resetTaskType, but that is a structural change beyond this rename. I will leave the duplication and keep the two bodies identical, including the comment about the single option showing as chosen. The earlier branch that calls `pager.setCurrentItem(1)` is not affected.

A test should check what the dialog shows and when. With the preference on, a non-zero notify or deadline value and a non-zero task type, the dialog should appear with the same four strings as before. If any of those conditions fails, the type should reset to 0 and the summary should be empty. Confirming the dialog should produce exactly the same state as the direct reset.